Two problems in the petition activity flow need fixing. First, on Android 13 and later, registering the "302error" broadcast receiver without saying whether it is exported is rejected for apps targeting newer SDKs, so the activity can fail on resume. Older devices must keep working as they do now. Second, going back through the flow sometimes lands on or skips the donation screen wrongly: the backward search decides on it by whether the petition has products rather than whether it has a donation. Back navigation should match the forward path.

In onResume the activity registers broadcastReceiver for the "302error" action using the two-argument registerReceiver. On Android 14 and above, apps targeting that level must pass an exported flag, otherwise registration throws. The broadcast is an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch for earlier versions. I considered ContextCompat.registerReceiver, which would hide the version check, but I'm not sure the project's androidx version has it, so an explicit branch is the smaller step. The comment about onPause pairing still holds because both branches register the same receiver object, so unregisterReceiver stays valid. I need to confirm that Build and Context are already imported.

getPreviousActivity mirrors the forward search. It walks the configured activity classes and picks the first one whose condition holds. For the donation activity it currently checks petition.hasProducts(), so a petition with products but no donation can go back into the donation screen, and one with a donation but no products skips it. That check should be hasDonation(), the same test the forward search uses according to its doc comment. The Javadoc currently describes this difference as intended. Once the check matches, that sentence is wrong, so I drop it and keep only the note about the missing screen remapping and the fallback to the first activity.

Tests should cover back navigation from the screen after donation in two cases: products with no donation, where the donation screen must be skipped, and a donation with no products, where it must be reached. The receiver registration is best checked by resuming the activity on an API 33+ device and on an older one.